Disabling CraftMania currently wipes every recipe on the server, vanilla ones included, so crafting stops working until restart. On disable, the server should fall back to its built-in recipes. Also, the /cmv version command casts the sender to a player, so the console cannot use it, and it reports failure even when it succeeds. Make it work for any sender and report success.

In onDisable the plugin calls getServer().clearRecipes(), and the comment next to it admits this removes every registered recipe, not just the ones onEnable added. Other plugins' recipes and the built-in ones go too. Tracking each recipe to remove it one by one would be more exact, but this API has no clear per-recipe removal that I can rely on here. resetRecipes() restores the server's built-in set, which is what users need. One trade-off is that recipes from other plugins are probably still lost, the same as today. The test should check that after disable only the default recipe remains, and the recipe count after enable should now include that built-in one on top of the 33 the plugin adds.

In onCommand, the sender is cast to Player. A console sender would probably throw a ClassCastException. sendMessage exists on CommandSender, so I can keep it as a CommandSender and drop the Player import. Right now the method falls through to return false even after a successful cmv, and Bukkit reads false as failure and shows usage. I'll return true in that branch. Tests should cover cmv and CMV returning true, version returning false, and a non-player sender receiving the message.